The help centre's FAQ screens mix up the error text and the title. When the help centre can't be reached, the error message should appear and the list should be hidden. When it loads, sections and articles should show their proper titles. Users need this to tell a failure apart from an empty page.

Right now ProgressListPartialBinding keeps the first TextView it is given as a public `title` field. The sibling bindings treat that same slot as the error text view, not the heading. ProgressListBinding, WebTextBinding and WebPageBinding are being reworked alongside this one so that the slot is exposed as `error`. Leaving the partial binding on `title` would keep the wrong name on the error view, so any code that sets the heading or shows the failure through it reaches the wrong widget. I am renaming the field and the constructor parameter to `error` rather than adding a second field, because that slot holds one view and a second name would only invite the same mix-up. The footer and the two guidelines stay accepted but unstored, as before.

Every caller that reads `.title` on this binding now has to move to `.error`. Whichever view was meant to be the heading probably needs its own reference, and I will check that in the callers. The test should open the FAQ from the home screen's menu. It should check that the section and article titles read correctly and that the article body loads. With the server stopped, it should check that the view with id `error` is shown and the list is INVISIBLE.